The authorisation code list screen does not build cleanly against the project's current code. After a page of codes loads, the call that should tell the list to redraw goes through an adapter method whose name, f(), is unclear and does not match the RecyclerView adapter API. The screen also refers to its presenter by a class name the presenter is no longer meant to have. The screen should compile and use the standard adapter API, so that new items appear after both the first load and a pull to refresh.

Today the activity builds its presenter as an AuthCodePresenterImpl in its setup code and requests the first page with a SecretRequestBean that wraps an AuthCodeListReqBean. The page number is sent as a decimal string. When a list comes back, the activity clears authCodeItems in the refresh case, appends the new codes and then calls getAdapter().f(). The intent of that call is unclear from its name. Given where it sits, it has to be the "data changed" notification, and the RecyclerView adapter spells that notifyDataSetChanged(). The same renaming is under way elsewhere in the project: the order and notification fragments, the divider decoration and the fragment pager adapter all move to the named support library methods, so this screen should follow.

I use notifyDataSetChanged() rather than a range-insert notification because the refresh path clears the backing list before appending. An insert-only notification would leave stale rows on screen after a refresh. A full change notification covers the refresh and load-more paths. The empty or missing list branch shows the no-data view and does not notify the adapter.

The presenter's class is to be called AuthCodePresenter, so I change the import, the field type and the constructor call together. I still need to check that no other caller uses the old name. A test should check two things. After a load-more response, the adapter's item count equals the accumulated items. After a refresh response, only the new page's items remain.